The current-accounts state and the foreground-events channel in VaultRepository are declared with the plain coroutine types, but code that consumes them now expects the project's own state and channel interfaces. Both members should be exposed through those types without changing how they behave.

Right now `_currentAccounts` is a `MutableStateFlow<List<Account>?>` that starts at null. `foregroundEvents` is a `@JvmField` conflated `Channel<Unit>` that AppLifecycleObserver feeds as the app enters the foreground. Other code is being moved to the interfaces `w3.E_2` and `v3.r_2`, whose names are unclear to me. So these fields have to be typed as those interfaces, or the consumers will not accept them.

For the accounts state I plan to use the `w3.u_2.b(null)` factory, so the null starting value stays. I still need to check that every use of `_currentAccounts` in this object, such as reading and setting `value`, exists on `E_2`. For the channel I will not write a new implementation. An object expression that implements `v3.r_2<Unit>` and delegates `Channel<Unit>` to `Channel(Channel.CONFLATED)` keeps the conflated behaviour and leaves send and receive call sites unchanged. The `@JvmField` annotation stays, so Java callers keep direct field access. Tests should check three things: `foregroundEvents` is a `v3.r_2`, two sends before one receive give a single element, and `_currentAccounts` starts as null.